The view contracts for admin purchasing, including showNoWarehousingListUI and showPurchaseListUI, demand a MutableList even though views only read the batch and copy it into their own lists. Callers should be able to pass any read-only list without first converting it.

Right now AdminBuyContract declares showNoWarehousingListUI and showPurchaseListUI with MutableList parameters, alongside the needRefresh flag. The type forces presenters to hand over a mutable collection, even though the views probably just clear their own backing list when needRefresh is true and then addAll the incoming batch. That is what the CreateStyleHistory view does. Nothing in that pattern mutates the argument, so MutableList overstates the need and blocks passing read-only results.

I am widening both parameters to List. This matches the same change across the label, store, gallery and check-price contracts. The other route, adding toMutableList() at every call site, would only add copies. Every implementing activity or fragment has to change its override signature to match, and I still need to check those for any place that mutates the passed-in list directly. Behaviour should not change. A test should confirm that needRefresh true replaces the rows and false appends them.